The full-screen video action arguments class and its sibling navigation direction classes implement an unclear interface, c1.j_2, whose methods are a() and b(). As a result they cannot be passed straight to a NavController, and the VideosFragment video tap goes through a separate path. Make these argument classes ordinary Navigation component directions so that screens can navigate with them directly.

FullScreenVideoArgs currently implements c1.j_2. Its a() builds a Bundle holding the video under "video", and b() returns R.id.action_global_fullScreenVideo. toString calls b() to print the action id. These two methods match NavDirections exactly: getArguments returns the Bundle and getActionId returns the id. The cleanest approach is to implement androidx.navigation.NavDirections directly and rename the methods, not wrap or adapt the old interface. Once that is done, VideosFragment can call navigate(FullScreenVideoArgs(it)) in place of VideosFragmentDirections.toVideo(it). The bundle-building logic, the "video" key and the action id stay the same. Only the interface and the method names change, and toString now calls getActionId().

The same treatment applies to the sibling classes. ActionStatementsToStatementDetails and ActionOperationsToOperationDetails implement j_2, and the timeline directions implement navigation.Directions. Their toString methods also use the unclear helper p0_2.d, which I replace with a plain StringBuilder so the output text stays the same. The martyrs flow gains a small Kotlin NavDirections data class. All callers of a() and b() across the project still need a look. A test should check that getActionId returns R.id.action_global_fullScreenVideo, that getArguments holds the video under "video", and that the toString format is unchanged.